RunSqlLogic swallows SQL errors. A bad query to getResultSet only gets logged and returns null, so callers cannot tell a failure from an empty result, and a bad update can pass silently too. Errors from both getResultSet and update should reach the caller.

Today the test pins the opposite of what we want. It asserts that getResultSet on "select NO_SUCH from WB_LOG" returns null, and its comment says errors are only logged. A null there looks much like "nothing found", so a broken query can pass unnoticed. I want getResultSet to let the exception out. The same goes for update, which the test does not cover for failures at all. Rather than having callers check for null after every call, I'd have RunSqlLogic rethrow or stop catching, and I still need to look at how each method handles exceptions inside. Any callers that rely on the null return probably need a look as well.

In the test, assertNull becomes assertThrows, and the import changes to match. I use Exception.class and not a narrower type, because the exact wrapper is not settled yet. I also add a second case: an insert into a column that does not exist, to cover update. The happy path stays as it is, an insert followed by a read of MSG. The ResultSet handling in SpLogicActionsTest, which reads rows while the request is still open, moves alongside this but is a separate concern.